Two startup problems need fixing. The EEA/unknown region check for ads is read before the consent info update has finished, so it can be stale and pick the wrong personalized or non-personalized path. Also, if copying the bundled database fails, the app still records it as copied and never tries again until the database version changes. The region should be current, and a failed copy should be retried on the next launch.

Today MainActivity captures isEu from ConsentInformation.isRequestLocationInEeaOrUnknown() just before calling requestConsentInfoUpdate. Inside onConsentInfoUpdated it branches on that captured value. The location flag is probably only stored by the update itself, so the captured value reflects the previous run or a default. I will read consentInformation.isRequestLocationInEeaOrUnknown() inside the callback instead, after the update has stored it. Outside the EU the behaviour is unchanged: ads still start personalized whatever status comes back. SelectedSubCatViewer has the same pre-read pattern and gets the same fix.

For the database, the startup code calls copyDatabase() and then setDatabaseCopied(true) unconditionally. copyDatabase catches and only logs any exception, so a failure still sets the flag. Rather than rethrowing from copyDatabase and adding handling at the call site, I will move setDatabaseCopied(true) into the try block right after dbHelper.copyFromAssets(). The flag is then set only on success, and the next start retries. dbHelper.markCopyDone() still runs unconditionally at the call site, and I need to check whether that affects the retry. Any other caller of copyDatabase now also sets the flag on success, and those callers deserve a look. Tests should pin two things. A throwing copyFromAssets must leave isDatabaseCopied() false and trigger another copy on relaunch. The consent branch must follow the region value as it stands after the update completes.